When only one angle has been recorded, the turn-detection logic in MainActivity uses an arbitrary previous angle of -5 instead of the angle actually recorded. This yields wrong turn differences. For example, going from 10 to 40 reports -45 instead of -30. It can also report turns that never happened. Fix it so the first comparison uses the real stored angle.

Today modificationPosition keeps at most two angles in history. It reads the previous angle with history.get(1), and when only one entry exists that call throws and the catch branch sets precedent to -5. So after a first reading of 10, a reading of 40 is compared against 5 (the absolute value of -5) rather than 10. That gives |5 - 40| = 35, stores [-5, 40] and sets diff to -45. The value -5 has nothing to do with where the device pointed. A device that starts still at some angle can be compared against it and probably reported as turning. The right fallback is the single stored entry, history.get(0). With it, [10] and 40 give |10 - 40| = 30 > 15, history becomes [10, 40] and diff becomes -30. I keep the try/catch structure rather than reworking it, so the fix stays small.

The javadoc example for modificationPosition mentions the old -5 and -45 figures and the one for rotation mentions -45, so they need updating to 10, 30 and -30. The existing test must now expect -30 from modificationPosition(40). It should also check that a fresh instance calling rotation(90) twice never reports a turn. The same -5-style placeholder (previous = 0) seems to exist in Mesure's history handling, which probably needs the same treatment.